AnalyticsTracker has accumulated Bundle-building helpers (toBundle, bundleOf) that have nothing to do with analytics. Dialog relay results, intent extras and fragment results across the app route through it. Bundle construction should stop depending on the analytics object, so that AnalyticsTracker only records events.

In TripsFragment, the full-day warning dialog gets its relay result from AnalyticsTracker.toBundle(m.fullDayWarnResultKey to vm). That helper is a thin wrapper that passes the pair to androidx bundleOf. The same wrappers are used by the trips adapter, Navigator, the force-logout binding, the payment fragment, the trip search lambda and ClickDispatcher. So anything that needs a Bundle pulls in the analytics object. I'm deleting bundleOf and both toBundle overloads from AnalyticsTracker, along with its Bundle and bundleOf imports. I'm not moving the helpers to a new utility, because androidx.core.os.bundleOf already covers every case. Kotlin call sites use bundleOf directly. Java call sites use BundleKt.bundleOf.

Here I swap the import and the single call. The Bundle contents stay the same: the same key, with vm as the value. Once the helpers are gone, any caller I miss will fail to compile, so a full build shows whether the other files are covered. A test should check that confirming the full-day dialog still returns vm under fullDayWarnResultKey.